When the click listener for event details runs and the fragment has lost its activity, the app calls an unclear helper, `SQLiteStatement$_CC.m$1()`, from the `androidx.sqlite` package. It does nothing readable and ties UI code to an odd sqlite class. That branch should log clearly through the app's own logger instead. This keeps the listener understandable and free of that dependency.

Right now `EventDetailClickListener` has two branches that get `fragment.getActivity()`. When it returns null, both call `SQLiteStatement$_CC.m$1()` with no arguments. Its meaning is unclear: it has no message, and it comes from an `androidx.sqlite` class with nothing to do with this listener. The rest of the listener already uses `Logger.log("EventDetailFragment", Log.DEBUG, ...)`. So the natural fix is to record the null-activity case through `Logger` too, with a message such as "fragmentActivity is null w/o exception" at `Log.VERBOSE`. Verbose fits because a fragment losing its activity is an expected lifecycle event, not an error. Then the `SQLiteStatement$_CC` import can go.

The same helper class appears in other files, such as the edit-fragment closure and `EventDetailEditFragmentLambda8`. They should switch to `Logger.log` in the same pass so the import disappears everywhere. Where the old call took a cluster id or an exception, the new message should keep those details. A test should check that clicking while the fragment is detached only logs and does not throw. It should also check that the attached path still reaches the `AppCompatActivity` branch.